When the player is near the home point but no banker is loaded, opening the nearest bank crashes on a null banker instead of carrying on. The other helpers that look up a follower or object have the same problem. Each helper should skip that step when the thing it looks for is missing, so the script keeps running.

In openNearestBank, once the local player is within the distance threshold of homePoint, the code fetches the nearest NPC by name with NPCs.getNearest and immediately calls interact on it, then waits for Bank.isOpen. NPCs.getNearest probably returns null when no matching NPC is loaded, so the interact call throws and the routine dies. I'll wrap the interact call and the sleepUntil together in a nonNull check on the banker. That skips the whole step, since there is no point waiting for a bank that was never asked to open. The rest of the method, including the Grand Exchange area check that follows, runs as before.

The same null-dereference pattern exists in Checker for the follower NPC and the TileObject target, and those get the same guard. A test should place the player at homePoint with no banker loaded, call openNearestBank, and assert that nothing throws and Bank.isOpen stays false.